The Settings toggle for the built-in virtual printer does not behave as a toggle. Once the virtual printer has been added, the app does not reliably recognise it as present, so it cannot be removed again and may be added a second time. Tapping the toggle should add the virtual printer, let prints land in its preview file, and remove it on the next tap, leaving no visible printers behind.

Today both `isVirtualPrinterExist` and `deleteVirtualPrinter` treat a printer as virtual only when its connection value equals its MAC address. The existence query binds the same `macAddress` twice, once for `connection` and once for `mac`, and the delete statement does the same. The virtual printer row probably no longer stores its MAC in the connection column, so the existence check returns false and the delete matches nothing. The add-or-remove use case then keeps choosing "add" and never reaches "remove". I could instead make the add path write connection equal to the MAC again, but that ties the virtual printer's identity to a convention about another column. The MAC alone is what the callers pass in, so I match on it only.

In the DAO interface, both queries drop the `connection` condition, and the doc comments describing the equality rule go away. The implementation's SQL strings change to match, the statement is acquired with one argument instead of two, and the second bind goes. One edge case remains: deleting by MAC alone would also remove any real printer that shares that address. This is fine only if the virtual printer's MAC is a value no physical device uses, and that still needs a look. The test should toggle once and expect ADDED, print and find the text in the preview file, then toggle again and expect REMOVED with no visible printers left.